On the Wi-Fi config screen, applying a network the device refuses is not clearly reported as a failure, because the result and the "device could not be reached" case get mixed up. Also, if the user leaves the screen before the device answers, the late answer still pops up a dialog. Refusals should show the config-failed message, and answers that come after leaving should show nothing.

In the config callback's onResult, resp_sta is copied into both msg.arg1 and msg.arg2 before CONFIG_RESP is posted, and the CONFIG_RESP branch reads both. I take arg1 as "did the device answer" and arg2 as "what did it say". With the same code in both, an unreachable device (-1) and a device that answered with a refusal are probably hard to tell apart, so a refusal likely does not reach the wifi_config_fail path. I'll keep arg2 as the raw resp_sta and set arg1 to -1 only when resp_sta is -1, and to 1 otherwise. The branch itself still needs a look to confirm it reads the args that way. I'll also fix the comment that describes them.

The second problem is in MyHandler. It only checks that the weak reference is still set, so an answer that arrives after finish() but before the activity is collected still opens a dialog. I could clear queued messages in onDestroy, but that runs later than finish(). Checking isFinishing() in handleMessage covers that gap, so I'll do that and update the class comment. A test should check two things: a refused network shows the wifi_config_fail toast, and finishing the screen before the device answers leaves no new dialog shown.